The view models hold their UI state in fields typed as kotlinx.coroutines.flow.s0_2, a type whose name says nothing. A reader cannot tell these fields are mutable state flows. I want the state-flow type to have a readable name everywhere, so the state handling is easy to follow and maintain.

In SollaLioBlockViewModel, the state and uiState fields are declared as s0_2<SwitchState>. The local that holds the result of CoroutineBuilders.createStateFlow is a raw s0_2 as well. What the name stands for is unclear. It is used like a mutable state flow, because other view models call getValue() on it and then j(value, newValue) in a retry loop. In the rename, j becomes compareAndSet and s0_2 becomes MutableStateFlow, so the call sites read as what they do.

This file only declares and creates the flow, so here it is a type rename of the two fields and the local. I am not wrapping or adding an alias, because a single consistent name across all view models is simpler. The rename also touches sibling view models such as WelteLixViewModel, StealthModeViewModel and OnboardingViewModel, and the type declaration itself. Any remaining references to s0_2 or j still need a search. A compile of the whole project is the real test. Behavior should not change: the initial SwitchState stays false with DeferredAction(11, this).